Our Robolectric UI tests press views by calling performClick or performLongClick directly. Each test also lays out lists with its own hand-copied measure/layout code, at different sizes. Tests should touch the app the way a user's finger would, through one shared way of pressing views and laying them out, so they stay consistent and exercise real touch handling.

In this test, the search bar in row 0 of rv_list is opened with a bare performClick on ll_search_lay. That call runs the OnClickListener even when the view is not really touchable. It skips the touch path that a user's tap goes through, so the test could pass while a real tap would not open the search page. The same pattern appears across the other tests, along with copied measure/layout blocks using 480×4000, 1080×1920 or 1080×4000.

I am routing clicks through AppEnv.tap, long presses through AppEnv.press, and layout through AppEnv.laidOut. A helper in each test would let the tests drift apart again. In this file only the click changes. It still relies on MailSteps.laidOut, which now delegates to AppEnv.laidOut, so the list is sized by the shared helper instead of 480 wide. Row 0 is still the search bar, and the test should still reach ExchangeMessageSearchActivity. The tap helper probably needs the view to be laid out and visible to land, so laying out first is essential.